Calling stop() on an HttpServer that was never started throws a NullPointerException, because executor is null then. A stop() issued right after start(), before the listening socket exists, may also fail to shut the server down. Stopping should be harmless and reliable at any point.

Today stop() sets running to false, calls executor.shutdownNow() without checking for null, then closes serverSocket if it is non-null. The doc comment already says executor is null when start was never called, so a stop before start throws. I'll guard the shutdownNow call and make the comment say there is nothing to shut down in that case. There is a second race as well. start() creates the ServerSocket on a new thread, so stop() can run in between. It sees serverSocket as null and skips the close, and the thread then binds the port anyway. Neither running nor serverSocket is volatile, so the background thread may not even see the cleared flag.

I'll make both fields volatile. Right after creating the socket, the start thread checks running and closes the socket if running is already false. Then the while (running) loop exits and the port is released. Waiting or joining inside stop() would be heavier, and this check covers the ordering on its own. A test should check two things. First, stop() on a fresh server does not throw. Second, start() followed at once by stop() ends with the port free.